The report tests only ever use plain ASCII text, so nothing confirms that Korean (or other non-Latin) text in a report survives the full trip. Clinicians write recommendations in Korean, and if those characters were dropped, garbled or replaced in the on-screen report, the published PDF or the appended-comment flow, no test would notice. I want the existing report tests to carry a mixed English/Korean recommendation through on-screen display, PDF publishing and comment appending, and to fail if the Korean text is lost or mangled anywhere along the way.

Right now `reportData()` builds a `BaseReportData` whose free-text recommendation is just "Follow up in 6 months.". The publishing test checks that string among the on-screen texts. It then publishes a PDF, runs `pdftotext -layout` and searches the output for the findings and footer, but not for the recommendation. The comment test later appends " Recheck in 3 months." and expects the combined ASCII string on the page. Since every input is ASCII, a font lacking Hangul glyphs or a wrong charset anywhere would go undetected.

The least invasive way to cover this is to add Korean to the shared fixture instead of writing a new fixture or test. A sentence such as "6개월 후 추적 검사." on the same recommendation field means every test already using `reportData()` carries Hangul. So I change the on-screen assertion to the full mixed string, and I change the expected string in the comment-append test to include the Korean sentence before " Recheck in 3 months.". Other tests that use `reportData()` and compare the recommendation text probably need the same update. I'll search the file for "Follow up in 6 months" to find them.

The PDF check has a subtle pitfall. The test currently decodes the `pdftotext` output with `new String(bytes)`, which uses the platform default charset. `pdftotext` writes UTF-8 by default, so on a machine whose default charset isn't UTF-8 the Korean would decode as mojibake and the test would fail for reasons unrelated to the report. I'll decode explicitly with `StandardCharsets.UTF_8`. Then I'll add an assertion that the PDF text contains the full mixed English/Korean recommendation. `-layout` can wrap or space lines differently, but the code already collapses whitespace runs to single spaces, and the sentence is short, so matching the exact string should be fine.

Together these checks pin down that Hangul shows up intact in the JavaFX page texts, that it is embedded and extractable in the PDF (this catches a missing CJK font, since unmapped glyphs would not extract as the right characters), and that appending a comment keeps the Korean prefix unchanged. If the PDF assertion fails, the fix belongs in font embedding in the publisher, not in the test.